Several dialogs in the Schwyz natural-person tax returns open from a button on their form, but it is not certain that what the user enters in them ends up in the return after OK. The tables in these dialogs are probably the weakest spot: their cells may never get bound to the model, so typed values are lost. Entries made in the income, professional costs, self-employment, special declaration (gift, inheritance) and securities DaRUS dialogs must stay in the return. The 2010 and 2011 returns should cover this, so a regression shows up before users lose data.

Today `FormDialog.onModelChanged` first calls `applyDefaultTexts`. Then, if `isAutoLoad()` is set and a model is present, it calls `connectComponents`. Only after that does it call `afterModelSet`. The comment describes `afterModelSet` as the step where the panel loads its data. In these dialogs it also does the setup: the tables get their columns there. So when `connectComponents` runs, a table has no columns yet. Its cells probably have nothing to bind to, and a value typed into a row never reaches the `IFList` in the document. Plain fields don't care about the order, which is probably why the problem only shows in tables.

The smallest correct fix is to move `afterModelSet` ahead of the connect step. The panel then builds itself from the model, and only afterwards do its fields and tables bind. I considered two other options. One was to connect again at the end of `afterModelSet` in each dialog. The other was to let tables bind lazily once their columns arrive. Both spread the fix across many panels, and the first would bind plain fields twice. I'll rewrite the comment to match the new order. One risk remains: some `afterModelSet` may read values through already-connected components instead of from the model. I still need to look through the overrides for that, because after the reorder those components are not bound yet.

On the test side I want one helper that reproduces what a user does. It creates a new return for a given year, opens the dialog through its form's button with `dialogFromForm`, enters something, presses OK, and checks the document. The dialog is named by its class under the year's dialogs package. Each dialog has a different layout, so the helper picks its input the same way every time. It prefers an editable `JTextComponent` bound to an `ExpressionValue`. Failing that, it takes an `IFRadioPanel` bound to an `ExpressionValue`. Failing that, it takes an editable text cell whose model id resolves to an `IFList`. Only showing, enabled `IFComponent`s with a model id count. The search runs through `waitFor`, because the dialog fills in asynchronously.

Number fields and text fields behave differently. For an `IFNumberField` I type "1234" and compare the stored value's `intValue`. For a text field I type "Probe" and compare the string. I call `internalizeValue` explicitly so the value is committed, not just displayed. For a table cell the value sits under the list id plus ".0", the first row. For a radio panel I click the last button, since the first one may already be the default. There I only assert that a value is present afterwards. Every assertion message carries the dialog name and the model id, so a failure says exactly which binding broke.

The cases I'll cover: income from employment, professional costs and self-employment in the 2010 return. Securities DaRUS goes in the 2011 return. The special declarations get one test that checks gifts in 2010 and inheritance in 2011. Each return file gets a unique name from the dialog name and `System.nanoTime()`, so the runs don't collide in the home directory.

A failed assertion skips the `close(frame)` at the end of the helper and leaves a dialog and a return window open. The next test would then start from a cluttered screen and could find the wrong components. So I'm adding a per-test `@After`. On the EDT it disposes every showing window except the application's main frame, so each job starts again from the welcome window. The existing `@AfterClass` cleanup stays as it is.